The booking push activity extends a base class with the unclear name `c` and opens its fragment through a static utility wrapper. It should become a plain AppCompatActivity that uses the fragment-manager transaction helper directly, so the screen is readable and consistent with the rest of the codebase.

Right now `ZmBookingPushActivity` extends `c()` from `j.c`, and it is hard to tell what that base provides. In `onCreate` it builds the fragment with a bundle holding `booking_jump_url`. It then calls `ZmFragmentUtil.startSafeTransaction(supportFragmentManager)` with a block that sets `addToBackStack = false` and `reorderingAllowed = true`, and adds the fragment to `R.id.zm_booking_fragment_container`. I'm switching the base to `AppCompatActivity`, since `supportFragmentManager` is all the activity needs. I also want to call `startSafeTransaction` as an extension on the fragment manager rather than through the util object.

The block's receiver in that form probably offers setter methods, not assignable properties. So the body becomes `setAddToBackStack(false)`, `setReorderingAllowed(true)` and a three-argument `add` with a null tag. The behaviour has to stay the same: no back-stack entry, because the fragment is the only content, reordering allowed, and no tag. I still need to check that the activity's theme in the manifest works with AppCompatActivity. A test should check that launching the activity puts the fragment in the container with the jump URL argument. It should also check that pressing back finishes the activity instead of popping back to an empty container.